Pruning a deployment profile's version history after the current version fails. The versions after the current one should be dropped, but the removal either throws or misbehaves. That leaves the profile's history stuck or corrupted whenever an update needs to discard the newer versions.

Right now DeploymentProfileHandler finds the index of the current version. If versions follow it (idx > -1 and idx below size minus one), it takes dp.getVersions().subList(idx + 1, size) and passes that view straight to removeAll on the same list. A subList is a live view backed by the parent list. Changing the parent while removeAll still iterates or queries the view makes the view invalid. That probably raises a ConcurrentModificationException, or leaves some tail elements in place, depending on how the EMF list does removeAll.

The smallest fix is to copy the sublist into a new ArrayList before calling removeAll, so the argument no longer depends on the list being changed. I could instead call subList(...).clear(), which is simpler. But EMF containment lists may not pass that through their notification and inverse-removal logic in the same way, so I keep removeAll and only detach its argument. A test should cover a profile with several versions after the current one and check that all of them are gone, that the current version is now last, and that nothing throws. Keeping toPrune as a local still reads clearly.